The timetable test that starts from Home only covers listing tomorrow's classes, opening Yoga, booking it and cancelling it. It never touches the timetable's filters, and it never checks that a booking reaches Home's my movement tab. The test should be extended. It should create a new filter for Yoga's class type and check that Spinning drops out while Yoga stays, with the filter's name shown as the subtitle. After booking, it should check that the class appears among my movement's upcoming classes, and after cancelling, that it is gone. Today a regression in either flow would go unnoticed.

The test walks from SplashActivity to Home's facility area. It finds the class timetable tile's action by climbing from a text view to the first parent with click listeners, clicks it, and builds CalendarEventsActivity from the started intent. It then picks the tab whose DayView date is tomorrow, asserts that Spinning is also listed, and taps Yoga. In CalendarEventActivity it books and then cancels, checking the button text each time. Nothing checks the filters, and nothing checks that a booking reaches my movement. Those are the two gaps I want to close.

For the filter I drive the real screens rather than writing a filter into storage. I click the action_classes_filter menu item and wait for the CalendarEventsFilterFragment sheet by its tag. Then I tap filter_add and build AddEditCalendarEventFilterActivity from the intent that tap starts. From there filter_classes opens SelectCalendarEventFilterItemActivity, where I tick the checkbox next to "Yoga" and save. Robolectric does not chain activity results, so I hand each one back with receiveResult: first the selection to the edit screen, then, after naming the filter "Mine" and saving, the edit screen's result to the timetable. The sheet's list should then have two items. I scroll to the second and click "Mine". Selecting a filter probably rebuilds the pager, so I pick tomorrow again. That is why the tab-picking loop becomes a helper, and the climb to a clickable parent becomes another. Before applying the filter I wait for Spinning to show, so I know the unfiltered list was really there. Afterwards I wait until Yoga is shown and Spinning is absent, and I assert that the action bar subtitle is "Mine". That replaces the old assertNotNull on Spinning.

For my movement I launch HomeActivity with the "type" extra set to HomeInterface.MY_MOVEMENT, after the booking. The upcoming classes should then include Yoga, and after the cancel it should drop out. This relies on CalendarEventActivity sending its action result through CalendarEventPerformActionResult. That observer shows the flashbar, handles the device calendar and sends the change broadcast that makes my movement reload. I am switching CalendarEventActivity to that observer, along with the calendar permission request it needs. Without the broadcast the tab would keep showing Yoga after the cancel.

Home's views may never get a real size under Robolectric, so isShown alone could mislead or stay stale. I add a shows helper that measures and lays out the decor view at 1080 by 1920 before looking for the text and checking that it is shown.

Teardown has more to clear now. Besides the facility area interface, I reset the my movement interface through ReflectionFactory. I also null AndroidViewModelFactory's cached sInstance by reflection. It probably holds the Application from this run and would leak view models into later tests.

The test should pin down these things: the new filter narrows tomorrow's list to Yoga alone; its name becomes the subtitle; a booking shows up among my movement's upcoming classes; and a cancel takes it off. The book and unbook button texts keep their checks.